The taxi booking screen has three problems. When a distance search fails, the screen still tries to read a distance from the result and update the fare estimate. When a rating submission comes back as not successful, it still reports success and marks the trip as rated. When a rider pays by Alipay or WeChat, the pay button stays disabled after the request answers, whether it succeeded or failed, so they cannot try again without leaving the screen. A failed search should leave the estimate alone. A failed rating should show the server's message. The pay button should work again once either payment request returns.

Three callbacks in TakeTaxiAct act on responses without checking whether the call worked. In onDistanceSearched, the listener ignores the result code i and reads distanceResult.getDistanceResults().get(0) directly. I expect a failed search returns an empty or null result list, so this line could crash or feed a bogus distance into the estimate. The result code 1000 is the success code for this search, so I will return early for any other value. That leaves totalDistance and the estimate as they were, which is the outcome we want.

In the evaluation callback, the body is already null-checked, but isSuccess() is never looked at. A rejected rating still shows getData() as a toast and hides ll_car_pay and tv_submit_ev, so the trip looks rated when it isn't. I will check isSuccess() after the null check. On failure the callback hides the wait dialog, shows getMessage() through showCustomToast, and returns, so those views stay visible and the user can submit again. I am assuming getMessage() carries the server's reason; that is probably how other failures in this screen report it, but it is worth checking.

The pay button gets the most work. Tapping tv_pay calls setClickable(false) straight away to stop double taps. The existing comment says only the balance path ever turns it back on, and the Alipay and WeChat paths leave it off until the screen is rebuilt. That is exactly the stuck button. I could re-enable it only after the third-party SDK reports back, but the SDK result comes back through other code and may never arrive if launching the SDK fails. So I will re-enable it as soon as each request returns: at the top of onResponse for both the Alipay and WeChat calls, and in each onFailure. Putting it at the top of onResponse covers every early-return branch, including the null-body one. The cost is that after a successful response the button is tappable while the SDK screen opens, but the SDK UI covers it, so a double tap is unlikely. I will rewrite the comment in the tv_pay case to say how each path turns the button back on.

There are edge cases. For the distance search, I am not changing the assumption that the result has exactly one entry. That holds because getDistance always sends one origin. For the rating, the wait dialog has to be hidden on the failure branch too, or it would stay up. For payment, the button must come back on whichever way the request finishes.

A test should check three things. A distance callback with a code other than 1000 leaves totalDistance unchanged. An evaluation response with isSuccess false shows the message and keeps the rating views visible. Both payment calls leave tv_pay clickable after a success response, a null body, and a failure.